Nothing currently checks that an error raised by a fragment's ViewModel reaches the user. Screen tests exercise activities like FAQ, Report and Tutorial, but none confirms that a failure inside a tab of the main screen, such as Home, shows the app's alert dialog with the error's message. If the hookup between a fragment's ViewModel and the shared error handling ever breaks, failures there would go silent. We want a test that opens the main screen, makes Home's ViewModel report an error, and checks that the alert shows that message.

Today the support-screen tests drive activities directly and read dialogs through ShadowDialog. Fragment error handling probably goes through a base fragment that collects its ViewModel's errorFlow and shows an AlertDialog. Not every fragment hands over a ViewModel. Tutorials apparently passes none, so its errors are ignored. That makes Home the fragment to test through, since it supplies one. I'll note that choice in a short doc comment so nobody "simplifies" the test onto a fragment that ignores errors.

To reach the fragment I build MainActivity with Robolectric and set it up. Then I find HomeFragment using FragmentManager.findFragment on its recyclerViewCategories view, which is the same approach PaywallTest uses. I idle the main looper first so the fragment has started collecting before anything is emitted. Otherwise an emission could arrive before the collector is listening and be lost. I emit from the fragment's lifecycleScope because emit suspends. The error is an ErrorModel.Http.ApiError with code "500" and the message of UN_KNOW_EXCEPTION, and the URL is AMHA_API_URL. Reusing an existing message string means I don't need to invent text, and the assertion can compare against that same value.

Collection may resume on another dispatcher, so I wait with the project's waitUntil until the latest dialog is a showing AlertDialog, rather than assuming the dialog appears immediately. The test pins down two things: the dialog appears at all, and its android.R.id.message text equals the message that was emitted. That proves the message is passed through and not swapped for a generic one. The new imports are FragmentManager, HomeFragment and MainActivity. Whether viewModel is publicly readable on HomeFragment still needs a look; the test assumes it is non-null after setup.